The playback control panel calls the time seekbar through several different names for the same two conversions, progress to wall-clock time and time back to progress. It also uses older names for usage reporting, for the activity's resumed check and UI event notice, and for the cover-flow scroll hook. The other controllers and helpers have moved to one name per operation, so this panel is the odd one out and no longer lines up with them. It should use the same shared names, with no change to how seeking, device switching, snapshots or heartbeats behave.

Right now the panel mixes naming schemes for the same TimeSeekbar operations. When the operating device switches, it reads the time with getTimeAt and maps it back with indexOfTime. The pending-seek path and the scope 0 update use progressOfTime, and the time display uses getTimeAt again. The companion controllers call the same seekbar through toTime, toProgress, progressToTime and findProgressByTime. Those are all being brought down to one pair, getTimeByProgress and getProgressByTime. This panel has to follow, or it is left calling names the rest of the code no longer shares.

I don't think anything here wants a behaviour change, so I'm treating this as a pure rename. Every time-from-progress call becomes getTimeByProgress, and every progress-from-time call becomes getProgressByTime. The Integer.MAX_VALUE live value is still replaced by seekBar.getMax() before the lookup, and the device-switch sequence stays in the same order. That order matters: the time is captured before setPlaybackList replaces the list and mapped back afterwards, because the same index can mean a different moment in the new device's list. I could keep thin aliases under the old names on TimeSeekbar, but that would keep alive the very inconsistency this work removes. Calling the shared names directly is cleaner.

The part that needs care is the return convention. The scope 0 branch tests the result against -1 and falls back when it equals -1. The pending-seek branch treats any non-positive mapping as a miss and uses the current progress instead. If indexOfTime and progressOfTime differed in how they signalled "not found", folding both into getProgressByTime could quietly change one of those branches. I still need to confirm that getProgressByTime returns -1 for a time outside the list, so both checks keep working as they do today.

The same reasoning covers the other calls. messageManager.record("appPicture") becomes recordFunction("appPicture"), matching the snapshot, crop and share reporting in the other controllers. In the popup-dismiss path, activity.isActive() becomes isPageResumed(). The rest of that condition stays: a pending seek, no seek done, and the panel locked. It must also still run before setLocked(false, false), because it reads isLocked. The heartbeat notice moves from notifyAction to onUiEvent with the same android.R.attr.label key and elapsed value. The selector's scroll hook becomes the callback field, set to a CoverFlowScrollListener, in place of the scrollListener field and mScrollListener. I should check that the new listener keeps the old one's behaviour and that the field's type accepts it.

Beyond this file, the seekbar class has to expose the two unified methods, and the manager and activity need recordFunction, isPageResumed and onUiEvent. The selector view needs the callback field. LiveMediaController, CarLivePlayerControl, SeekSwitchTask and PlayerSeekBarListener move to the same names. The crop seekbar is a separate class with its own progressToTime, and it is not part of this pair. Any remaining callers of the old names would stop building, so a project-wide search for the old identifiers is worth doing.

Tests should pin down three things. First, a device switch keeps the bar at the same wall-clock moment even when that moment sits at a different index in the new list. Second, a scope 0 update with a time outside the list takes the fallback path, not setProgress(-1). Third, a pending seek is applied on dismiss only when the page is resumed and the panel is locked. A snapshot should also still report "appPicture" once.